The generated-style binding classes, starting with the relative recycler text layout, call base-class and helper methods whose names (T, V, U, Q, P, w, on classes like g_2 and c_2) say nothing about their purpose. Anyone reading or debugging how a binding maps views, schedules a rebind, or applies the root background colour has to guess. I want these bindings to read in terms of the usual data binding lifecycle and a clearly named background-colour adapter, with behaviour unchanged.

Right now the constructor maps four slots (the root at 0 plus indexes 1 through 3) through g_2.T, clears the root's tag, calls V on the root, sets mDirtyFlags to 1 and calls U. The class overrides Q, which reports true when mDirtyFlags is non-zero, and P, which reads the dirty flags and, only when the rebind bit is set, passes 2131099840 and the root to c_2.w. It is unclear from these names what each step does, even though the existing comments work hard to explain the flag handling. I rename the calls to mapBindings, setRootTag and requestRebind, make the overrides hasPendingBindings and executeBindings, and route the colour through BindingAdapters.setBackgroundColorRes. Adding more comments instead would leave every call site just as opaque, so renaming is the better fix.

Because Q and P are overrides, the new names only compile if RecyclerTextBaseBinding and the base above it declare hasPendingBindings and executeBindings, so those need a look along with the BindingAdapters holder. The sibling bindings (RelativeFrameBinding, RelativeRecyclerBinding, ImageGridBinding, ImageGridRootBinding, CardImageTextBinding) get the same treatment in step. Nothing about the logic may move: the mapped length stays 4, the initial flags stay 1, and the colour is still applied only when the bit is set. A test should construct the binding, check hasPendingBindings is true at first, run executeBindings and confirm the root receives 2131099840 exactly once, and probably that a second pass with clear flags leaves the background alone.